In WifiApControl, connectNetwork and forgetNetwork each build the same inline listener that forwards the wrapper's success and failure results to the caller's callbacks. That includes the same rule that no listener is passed when either callback is null. Two copies of this adapter can drift apart. Callers should keep exactly the same behaviour, and the adapter and its null rule should live in one place.

At present, connectNetwork and forgetNetwork each pass an anonymous WifiManagerWrapper.ActionListenerWrapper to WifiManagerWrapper.connect or forget. Each one sends onSuccess to the Runnable and onFailure(int reason) to the Consumer<Integer>. Each also passes null instead when either callback is null. The two bodies are word for word the same, so any fix to one has to be copied by hand into the other. I plan to move the ternary and the anonymous class into one private static method, documented as handing results on to the callbacks and giving none when either is missing. Both public methods then pass its result straight through. I prefer a method to a shared static field because each listener captures its caller's callbacks.

Behaviour must stay the same. When exactly one callback is null, the wrapper still gets null rather than a listener that would throw. Signatures and the wrapper calls do not change, so callers need no edits. A test should check that connectNetwork and forgetNetwork call onSuccess on success and pass the failure reason through unchanged. It should also check that null is handed to the wrapper when either callback is absent.